The transaction summary mapper no longer matches the summary item, whose reference and purpose fields now carry clearer names. Its execution day is also formatted as a decimal number. It should fill the renamed fields and show the execution day as a plain whole number.

Today the mapper copies record.reference into item.reference and record.purpose into item.purpose. It formats executionDay through helper.formatter.formatNumber(executionDay, 2, true). The item's fields are being renamed to referenceNumber and purposeText, and other mappers already read item.referenceNumber. Because of that, this mapper has to assign the new names or it will not compile. The source record keeps reference and purpose, so only the target side changes. purposeCode, payeeName and amount are untouched.

The execution day is the bigger worry. formatNumber(Number, int, boolean) on Formatter takes its int as a count of decimals and hands it to formatDecimals. A day value would probably come out with two decimal places, which is wrong for a day of the month. I will call formatInt with the same arguments, which I expect treats the value as an integer. I still need to confirm what its 2 means and how it renders single-digit days. The null check stays as it is, so a missing executionDay still leaves executionDayFormatted unset. A test should check both renamed fields and the text for a single-digit and a two-digit day.